In the live room, the periodic refresh undoes what the user is looking at. After scrolling back to load older posts, the next poll replaces the feed with the newest page even when nothing new has arrived. Posts sent one after another can also appear out of order in the live feed and the interaction feed. The feed should only change when the server returns something new. Sent posts should appear in the order they were sent. Without this, reading history in a busy room is impossible, and anchors cannot trust the order of their own messages.

The worker thread that fetches the live feed, the interaction feed and the private letters works the same way in all three tabs. For a fresh page (not isMore) it parses the response straight into the shared field, oneMsgList0, oneMsgList or oneMsgList1. It then checks whether the page is empty. After that it compares the time of the last row with refreshtime0, refreshtime2 or refreshtime1 and returns early when they match. The early return is meant to mean "nothing new, leave the feed alone", but the shared field has already been overwritten by then. A poll that finds nothing new still swaps in the newest page, and the next adapter refresh shows it. This drops the older posts the user just loaded. An empty response does the same kind of damage: the field ends up null or empty before NO_DATA is sent.

The fix is to parse into a local page list and run the empty check and the timestamp check against that list. Only when the page is really new do I assign it to both the field and its temp copy in one step. The rest of the branch stays as it is: setting lastTime from the first row, reversing, and logging. The odd "".equals check on a list never matches, but it does no harm, so I keep it on the local variable. I could instead copy the old list back on the early-return path. That adds more state to keep right, and it still leaves a window where another thread sees the wrong list.

The second problem is where sequenceData() runs. Today it runs on the worker thread in both the fresh branch and the isMore branch of every tab. It also runs in the send-success paths before they post REFRESH_DATA_FINISH. So the list behind the adapter is reordered off the UI thread while the ListView may be reading it. Different threads can also interleave their calls. That probably explains why two posts sent back to back can come out in the wrong order. I am moving the call into the REFRESH_DATA_FINISH handler, right after msg.obj is unboxed, and dropping it from every sender. That puts one call on the main thread just before the views update, and no sender can forget it.

For edge cases, I still need to check that every sender of REFRESH_DATA_FINISH expects sequenceData() to run. The handler will now call it for all of them, including senders that did not call it before. I also need to confirm it is idempotent when the list was already sequenced. The comment says every sender sets a Boolean in obj. The send paths I am touching keep msg.obj = false, so that contract still holds.

In the isMore branches, the older page is merged into the temp list as before. Only the sequencing moves. The send-success paths still set lastTime from the last element before posting, and setData() on the other path is unchanged.

The tests should pin down two things. First, after scrolling to the top and loading older history, the adapter count stays where it is through at least one 10 s poll. The anchor test should therefore stop cancelling room.timer, since the poll is now the behaviour under test. Second, when two posts are sent one after the other in the live tab and the interaction tab, the first sent appears before the second in the feed's texts.